In Gallery80674, the storage-permission rationale dialog is built from classes and methods with unclear single-letter names (android.support.v7.app.c, c.a, a(), b()). It should be a standard support-library alert dialog showing the message with OK and Cancel buttons, so the screen builds and reads clearly.

Today, when a rationale is needed, the code creates a builder of type android.support.v7.app.c.a and chains b(string), a(onClickListener) and b(onClickListener). It then calls a() to get a dialog of type c and shows it. Otherwise it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with code 2. The names say nothing about intent. The overloaded a (one taking a listener, one taking nothing) and b (taking a string or a listener) are easy to misread. The real support AlertDialog.Builder also needs a label for each button, so these calls probably don't line up with its API at all.

I'll write the intent out against android.support.v7.app.AlertDialog and its Builder. That means setMessage(string), setPositiveButton(android.R.string.ok, onClickListener), setNegativeButton(android.R.string.cancel, onClickListener), then create() and show(). Both buttons keep sharing the one listener, so the existing onClickListener logic, which presumably branches on which button was pressed, stays as it is. The nullable dialog local stays, retyped as AlertDialog, and the requestPermissions branch stays untouched. The same single-letter pattern appears in the other Gallery activities and their _Content screens, and they all need the same rewrite. A test should check that the rationale shows the message with OK and Cancel, that each button reaches the shared listener, and that the direct-request path still uses code 2.